On the purchase order screen, a failure to load orders, or to load a selected order's items and installments, currently shows nothing to the user. The error only goes to the log, and the tables just come up empty. The user cannot tell "there are no orders" apart from "loading failed". The screen should show visibly when loading fails, and for the order list it should include the error message. The normal labels should come back once a later load succeeds.

Today the order list loads through controleOrdemCompra.listar inside a try block whose catch only logs at SEVERE. The ordens list stays as the empty ArrayList and the table is built from it. carregarItensEParcelas works the same way for items and parcelas. A load exception leaves both lists empty, and the tabs look exactly as they would for an order with no items or installments. The user gets no signal at all.

I want to reuse the components the frame already has rather than open dialogs. A JOptionPane on every failed refresh or row selection would get intrusive fast. So in the order list's catch I set jLabel1 to "Ordens de Compra - erro ao carregar as ordens: " followed by ex.getMessage(). In the items/installments catch I rename tabs 0 and 1 to "Itens (erro ao carregar)" and "Parcelas (erro ao carregar)". One try covers both listar calls, so I can't tell which one failed, and I mark both tabs. The important edge case is a stale state. Before each attempt I reset the label to "Ordens de Compra" and the tab titles to "Itens" and "Parcelas", so a later success clears an earlier error. The reset has to run even when oc is null, so it goes before the null check. I should confirm that those are the titles the form designer already uses. I also need to check that the tabbed pane really has tabs at indexes 0 and 1 in that order.

To test, I would make the controller throw and check the label text and the tab titles. Then I would make it succeed and check that the original texts come back.